Each UI test class carries its own copy of the same steps: starting the app past the splash, logging in through the Mine tab, collecting the texts under a view, and tapping a row by its text. The goods-info tests, the cart and payment tests, and the account tests each do this slightly differently. Only the account tests close their main screens and wait for pending replies when a test ends, so a reply can land in the next test. All UI tests should share one set of these steps and end the same way, so that tests stay independent.

Today GoodsInfoActivityTest starts the app itself. It builds MainActivity with Robolectric, passes through StartupActivity with next, and waits until the home grid shows "东北大米 10kg". Its logIn clicks navicon_mine, settles 50 ms, fills login_et_username and login_et_pwd, clicks login_btn_login, and waits for the user manager to report logged in. It taps rows and reads texts through static helpers in GoodsTestViews. ShopTest has its own startApp, which settles 3100 ms after the splash, and its own login and texts. AccountSteps holds the list of opened activity controllers and the teardown that waits for requests and closes screens.

The real problem is that the end-of-test cleanup lives only in AccountSteps. A goods test that opens MainActivity never pauses, stops or destroys it. A Volley request still in flight can then answer into whichever test runs next, because the sandbox keeps static state between tests. The duplicated start and login steps have also drifted apart: different settle times, different waits. So I am moving all of it into AppTest. That covers startApp, a login through the Mine tab, texts, a click-by-text helper, and an @After leaveTheApp that runs waitForRequests and then closeApp. waitForRequests watches the RequestQueue's mCurrentRequests and gives up after 5 s.

I could have had each test class extend AccountSteps, or kept GoodsTestViews and only added a teardown. But the cleanup must apply to every test that opens the main screen, so it belongs in the common base. The tapping and text helpers belong there too, so there is one copy rather than three. GoodsInfoActivityTest keeps its own start() and logIn() wrappers. start() still waits for the grid entry it needs. logIn() still switches back to the goods tab afterwards, which is specific to these tests.

Several other pieces follow from this. ShopTest drops its copies and routes startLoggedIn through the shared login. AccountSteps loses its controller list and its own teardown. GoodsInfoActivityTest stops importing TextView and the GoodsTestViews helpers, and every tap call becomes clickText. Once nothing else uses GoodsTestViews, it can probably go; I still need to check that. The shared login may settle differently from the old 50 ms one here. That should be fine, because logIn still settles after clicking navicon_goods and the tests wait on texts.

The existing goods-info tests should pass unchanged in meaning. They still open an item from the grid or the newest list, hide winner_layout where the draw is pending, and open the history rows. The history rows still start activities carrying goodstimes_id 801 and user_id 1. The key thing to pin down is isolation: running the goods tests and then the cart tests in one JVM should not see stray replies or lingering screens.